The data-binding classes for our layouts, such as the bid detail card, do not use the androidx data binding library's public API. They take a binding component, map their views, tag the root and track pending bindings through types and members with unclear names like b.k.d_2, ViewDataBinding.a, a(), c(), d() and b.k.a.a_2.dataBinding. They also do not supply every method the library's base class expects. I want these classes to build and behave as ordinary androidx.databinding bindings, so they work with the real library and can be maintained by anyone who knows it.

Right now the BidDetailBinding constructor takes a b.k.d_2 component and builds its bindings array with ViewDataBinding.a(component, root, 17, viewIds). The private constructor casts each slot, clears the CardView's plain tag and stores the binding on the root under b.k.a.a_2.dataBinding. It then calls markDirty(), which sets dirtyFlags to 1 under the object's lock and calls d() once the lock is released. The overrides a() and c() clear the flags and report whether they are nonzero. It is unclear what these names refer to, and they do not line up with androidx.databinding, so the class cannot stand as a plain ViewDataBinding subclass.

I am mapping each piece onto the library by what it does. The component type becomes DataBindingComponent. View mapping becomes mapBindings, with null for the includes argument because this layout has no included layouts, and the count stays 17: the top slot, 16, plus the root. The tag key becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), markDirty() becomes invalidateAll() and d() becomes requestRebind(). I am not adding a separate alias next to the old names, because the library calls these methods by their real names. Renaming keeps the existing locking pattern intact: the flag is set inside synchronized(this) and the rebind is requested outside it. The comments that name the old methods need to follow the new names.

The base class also requires setVariable and onFieldChange. The layout declares no variables and binds no observable fields, so both return false. The slot casts in the private constructor stay as they are. They follow BidBaseBinding's parameter order rather than slot order, and most are TextViews, so a wrong slot would still compile. I will leave them alone.

The same conversion has to go into CarImageNameBinding, CarItemCardBinding and ArticleHeadingBinding. Any other binding class still using the old names needs a look too. A test should inflate the bid detail layout and construct the binding. It should then check four things: the root's dataBinding-keyed tag is the binding itself, hasPendingBindings() is true right after construction and false after executeBindings(), setVariable returns false for any id, and each mapped view lands in the expected typed field.